When a batch of vehicles is only partly saved, the on-screen list still shows vehicles that were already saved. On registration, tapping proceed again after an error resends those vehicles. The list should hold only unsaved vehicles, so users see what is left and a retry sends nothing twice.

In ManageInfoActivity, addVehicles and updateVehicles send one vehicle at a time. On success they drop the head of vehicleCopyObjects or existingVehicleCopyObjects and go on to the next. Those queues are the lists that mAdapter and emAdapter show, but nothing tells the adapters about the removal. The RecyclerView therefore goes stale and is out of step with its data. Because the removal is always at position 0, I call notifyItemRemoved(0) on the matching adapter right after each remove(0). That is precise, and it avoids rebinding the whole list.

RegistrationActivity is different. There the queue is a separate copy, so saved vehicles stay in vehicleObjects. A later proceed rebuilds the queue from that list and sends them again. So on success I remove the same object from vehicleObjects as well. Its position there is not fixed, so notifyDataSetChanged is simpler than tracking an index. The field comments need to say the list now shrinks along with the queue.

One edge case: List.remove(Object) removes the first equal entry. If VehicleBufferObject overrides equals, it could drop a different entry, so that needs a look. The callbacks probably already run on the main thread, which adapter notifications need.

A test should make the second of three saves fail. It should then check that only the unsaved vehicles remain displayed, and that a retry sends just those.